Topic display kinds are compared as bare integers such as tk==9 and tk==7 across the reply, detail and adapter code. That makes the checks hard to read and easy to get wrong. Every comparison should use named topic-kind values, and behaviour must not change.

In BaseReply, the hidden-content rebuild after a first successful reply runs only when hasShowMiddleHide is false, baseDetail.tk equals 9, and hideContentBean has entries. Nothing in that condition says that 9 means a hidden-content topic. The same literals (1, 2, 6, 7, 8, 9, 11, 0) are spread through DetailAct's mapping from topictype, BaseDetail's per-kind setup and the two reply adapters' best-answer checks. Switching to named constants in a single TK type in the detail package, shared by all of these, keeps the meanings in one place.

The constants have to be compile-time ints with exactly the old values. DetailAct uses them as switch case labels, so an enum or computed values would not work there. Keeping the same values also means tk stored anywhere keeps meaning the same thing. Here I only swap 9 for TK.HIDE; the rest of the condition stays as it is. I should check that BaseReply can resolve TK, either by package or through an import. There is no behaviour to test beyond confirming that the hidden sections still reveal once for these topics.